When the Pro banner fragment's view is destroyed, the auto-scrolling slides keep their timer running. Each time the view is rebuilt, another timer is left ticking behind it, which wastes work and can hold onto a dead view. The slide timer should stop together with the banner's view, and a new view should get fresh slides. A test should confirm this.

Today ProBannerFragment clears its listener in onDetach but does nothing when its view goes away. So the AutoScrollAdapter on binding.bannerPager keeps its timer scheduled after onDestroyView. setupBanner probably creates new slides, with a new timer, for each new view, so the old timers pile up. The fix is an onDestroyView override that calls stopAutoSlide on the pager's adapter before super.onDestroyView, while binding is still usable. Doing it in onDetach or onDestroy would be too late, because the view can be destroyed and rebuilt many times while the fragment stays attached. I still need to check that stopAutoSlide cancels the Timer itself and does not just clear its tasks.

For the test in ProJobTest, after the existing pager count check and onBackPressed, I take the adapter from the banner, remove the fragment with commitNow so onDestroyView runs synchronously, and then try to schedule a dummy TimerTask on slides.timer. A cancelled java.util.Timer throws IllegalStateException, so assertThrows proves the timer was really cancelled. This needs the timer field to be reachable from the test. The rest of the flow, including the discount screen, should keep passing.